The QR emulator widget's custom-layout support should behave like the other configurable widgets, such as the NFC emulator, phone number and edit text widgets. It should look for the configured layout file in the base storage directory or in the "$defaultApp" directory. It should inflate that layout with the project's XML inflater and bind its text field and dispatch button by their declared ids. It should also keep the id map the inflater produces, so the widget can resolve views by name later. If no usable layout is found, it should still fall back to the bundled layout.

Today checkCustomLayout in GnQrEmulator hands all the work to ControlLayout.inflate. It passes the activity, customXmlLayout and the two id names, EDITTEXT_QR_ID and EDITTEXT_QR_BUTTON. If that returns null, it returns null. Otherwise it pulls etQrId and btnQrDispatch out of the result and returns its root. Which directories that helper searches, and what it does with the inflater's id table, is decided inside the helper, not here. The sibling widgets are moving off the same helper. GnPhoneNumber's contract now reads "base directory or the $defaultApp directory" rather than "current app". The QR emulator should get its lookup rules in one visible place that matches those siblings. I also want the widget's own allIds field to be filled from the inflater. As far as I can tell the helper path never assigns it. Whether other methods here read allIds still needs a look, but it probably matters for anything that resolves views by name afterwards.

The plan is to do the lookup inline, in the same shape the phone number widget uses. First I get AppStorage.INSTANCE and its base directory. The base directory has to exist, and the layout file has to exist either in it or in the "$defaultApp" directory. Only then do I fetch the XML text through ResourceManager.getLayoutXml. If the text is non-null, I preload its styles through LayoutUtils. Then I inflate it with a LayoutXmlInflater built on the activity and, on success, store parser.getIds() into allIds. I chose this over keeping the helper and patching it, because the helper is shared. Its directory semantics are what is diverging per widget, and the other widgets are already writing the flow out themselves.

To bind the controls, I collect the whole subtree of the root through LayoutUtils.collectSubtree. For each view whose tag carries android:id, I strip "@+id/" from the value. If allIds knows that name, I call findViewById with the mapped integer. A match on EDITTEXT_QR_ID becomes etQrId, and a match on EDITTEXT_QR_BUTTON becomes btnQrDispatch. The method returns the inflated root, or null on any miss. That null keeps the existing fallback to the bundled layout in createView.

There are edge cases. customXmlLayout must already be set; createView assigns it just before the call, and I'll say so in a comment. The cast of context to LayoutActivity still throws for other contexts, as before. The root is cast to ViewGroup, so a custom layout whose root is a plain view will fail the cast. A view with the right id but the wrong class will fail its cast to EditText or Button. A layout that omits one of the two ids leaves that field unassigned by this method, so later code must cope with that. Imports change with this: ControlLayout goes, and ViewGroup, ArrayList, ObrolioApp, LayoutUtils, AppDirectory and AppStorage come in.

A test should cover several cases. A layout present only in the base directory inflates and binds both controls. A layout present only under "$defaultApp" also inflates. A missing base directory, a missing file, or null XML content each return null. After a successful inflation, allIds holds the inflater's map, and etQrId and btnQrDispatch are the views found under those names.